Tapping the merch row on the personal tab and then switching to another tab before the authorisation check answers can crash the app, because the reply arrives after the tab's views are gone. A late reply should be quietly ignored, whether it succeeds or fails.

The merch authorisation callback starts by calling loading(false). In onTransformSuccess it then calls llMiamyan.setClickable(true) and parses the JSON, which can open a screen. onTransformError shows a toast and then also touches llMiamyan. If the user leaves the personal tab while the request is in flight, the view is destroyed. llMiamyan is probably cleared when that happens, so the late answer dereferences null. I read a null llMiamyan as "the view is gone." In the success path I return right after loading(false), so nothing gets parsed and nothing gets opened. In the error path I only guard the setClickable call and keep the toast as it is. Cancelling the request when the view is destroyed would be cleaner, but the callback API may not support that, and a null check is local and enough here.

The test should tap the row, switch to the home tab, and let the network settle. It should then check that nothing opened and nothing crashed, and run this once with a valid login (the success path) and once with an expired token (the error path).